The merged ActionLambda has no test yet for the branch that turns a Kotlin type projection into text. That branch has to give "in" plus the type for a contravariant projection and "*" for a star projection. Without a test, a change to that formatting goes unnoticed.

ActionLambda is a merged lambda that switches on an id. The test class already pins the database branch, id 23, which runs a query through DatabaseAccess. As far as I can tell, id 25 formats a KTypeProjection as text, in the way Kotlin's toString does. It probably writes the variance keyword and then the type, and it probably gives "*" when there is no variance. I still need to check the body of that branch to confirm this. The second argument to the constructor picks the branch. That branch does not use the captured set, so passing null is enough.

I test it from Java the way the existing tests call ActionLambda. I build a contravariant projection of Reflection.typeOf(String.class). Its type renders as "java.lang.String", so the expected text is "in java.lang.String". I also check KTypeProjection.star, which should give "*". These two cases cover the prefix path and the star case. Besides the test method, the only change needed is imports for Reflection and KTypeProjection.